The input record's fields have misleading names. The horizontal direction is called `progress`, the vertical direction is called `bonus`, and the input's own slot number is called `level`. The "any input active" check is called `hasProgress`. Every screen that reads input looks like game-progression logic, which makes menu, score, text-entry and controller code hard to follow. The fields should be renamed to say plainly what they hold, with no change in behaviour.

Right now the menu's input handling reads `slot.bonus` to move the selection up or down, wrapping at both ends of `currentPage.getCount()`. It reads `slot.progress` to go back to the parent page or to enter a subpage, and it passes `slot.level` into `onSelect`. In the key-reading code, `bonus` gets -1/0/1 from the up/down keys and `progress` gets -1/0/1 from the left/right keys. `level` is the input's index, used to key `pendingInputs`. The names are simply wrong for what the fields carry, so every reader has to work out what they mean before trusting a branch. I'm renaming them to `yAxis`, `xAxis` and `index`, and `hasProgress` to `isPressed`. Adding accessor methods would leave the confusing fields visible, so I'm not doing that.

This is a pure rename, so every comparison must keep its exact sign and operand. That includes the `!= -1` / `!= 1` guards in the battle status view, the diagonal pairs in the player controller, and the menu's rule that only a negative x-axis with a parent page goes back. The copy constructor, `reset`, `isClear` and `toString` all need the same treatment. Other files probably read these fields too, so I'll search the whole project before building. A test should check that each direction key sets the expected axis and sign, and that menu navigation and selection behave exactly as before.